The update check compares the server's offered version against a hard-coded "1.1.1", not the version actually installed. A build newer than 1.1.1 is therefore offered its own version as an update. The check should compare against the app's real installed version, so users already on the latest release get the "latest version" message instead of an update dialog.

Right now isNeedUpdateApp splits the literal "1.1.1" as the current version, then compares major, minor and patch against the parsed newVersion. Once the app ships as 1.2.0, a server offering 1.2.0 still looks newer, and the user gets an update dialog for the build they already have. The fix is to read versionName from the package manager for App.mInstance's own package and split that. I'd rather not move the literal into a constant or use a generated build-config field. The package info is what a test can override, and it always matches what is installed.

The parsing stays fragile. The installed versionName also needs at least three dot-separated integers, or parseInt or indexing throws. Later parts are still ignored, and the doc comment should stop claiming the version is fixed. A test should install 1.2.0 and have the server offer 1.2.0. It should then expect the "latest version" toast and no AppUpdateDialog.